The Robolectric test host gives the app no network state it can use. The app sees no connected network, so flows that check connectivity before calling the server, such as log-in on the older splash screen, cannot be exercised. Tests need the device online by default, with a way to take it offline and check the app's network-error message.

Right now `Host` sets up the shadow application and binds `SlyService`, but it never touches `ConnectivityManager`. Whatever network info Robolectric supplies by default stays as it is. The splash log-in probably checks connectivity and shows `network_error_wifi` when offline, and that check probably also reads the network's type name to word its message. So I need a public `online(boolean)` method. It loops over `cm.getAllNetworkInfo()` and sets each entry's connection status to CONNECTED or DISCONNECTED through the shadow. It also sets `mTypeName` through `ReflectionHelpers`: "WIFI" for `TYPE_WIFI` and "MOBILE" for everything else, matching how a real device names them. `start()` calls `online(true)` so every test begins connected.

I'm changing all network infos together rather than picking one active network. That keeps the app's view consistent whichever network it queries. A test should log in successfully while online. It should then call `online(false)`, try to log in, and find the Wi-Fi error text shown while the app stays on `SplashActivity`.